The message group dispatch worker still reads the group id through `delivery().group().groupId()`. That accessor path no longer matches how a delivery exposes its request data. The group id needs to come from the delivery's request data instead, everywhere the worker uses it. That includes the log lines for deferred dispatch caused by a closed transport window or a full outbox, the skipped-dispatch logs, and the SKIPPED `DispatchedGroup` that gets reported to the dispatch sink. The outbox forwarder reads the same group data and should stay consistent, so the ids reported for a group line up across the whole dispatch path.

Right now `MessageGroupDispatchWorker` gets the group identifier for a dto from `messageDto.delivery().group().groupId()` in five places. Two are in `dispatchMessageDto`: the deferral log when the transport window is closed and window deferral is enabled, and the deferral log when a positive outbox limit has been reached by `consumeLocker.lockedCount()`. Two more are the skip logs for the CORE_REQUEST_IN_PROGRESS and DEFER_UPLOAD_ACTION cases. The fifth is `skipDispatch`, which builds a `DispatchedGroup` with `DispatchResolution.SKIPPED`, that id, and `delivery().metadata()`, and hands it to `dispatchSink.onDispatched`.

The delivery's group data now has to be read through `getRequestData()`. The id is `groupUuid()` and the events are `list()`. So every use of the `group()` path needs to move. The logs matter less, but `skipDispatch` matters a lot. Whatever id it reports is what downstream consumers use to mark the group as handled rather than pending. If that id differed from the one the forwarder reports, a skipped group could be tracked under a different key than a held one.

I'll swap the accessor in place at each call site and leave the control flow alone. The window and outbox checks, the filter and settings condition in the DEFER_UPLOAD_ACTION branch, and the forwarding to `outboxForwarder` all stay as they are. I thought about pulling the id into a local variable at the top of `dispatchMessageDto`. But `skipDispatch` is public and takes only the dto, so it has to read the id itself anyway. A local would also reorder evaluation for no real benefit. A direct replacement keeps the change mechanical and easy to review.

There's an existing quirk in the two skip logs. Their format is "[%s]:Skipped message dto dispatch action:%s", but the halt reason is passed first and the id second, so the placeholders look swapped. I'm keeping this change to the accessor swap and not reordering those arguments. `metadata()` stays on the delivery itself. `OutboxForwarder` needs the same treatment: its debug stats, the flattened event list for the hold check, the SKIPPED `DispatchedGroup` it sends on hold, and the "put on hold" log should all read `getRequestData()`. Any other code still calling `delivery().group()` probably needs a look as well.

For tests, I want to build a `MessageDto` whose request data carries a known `groupUuid`. Then I'd drive it through each skip route: window closed with deferral on, outbox at its limit with a positive limit, core request in progress, and deferred upload with an allowed dto and skipping enabled. Each time, the sink should receive a SKIPPED `DispatchedGroup` with that exact uuid and the delivery's metadata. A forwarder test should check that a held dto reports the same uuid, and that the hold check sees the messages from every event in `list()`.